The viewfinder overlay custom view reads its XML attributes through a styleable lookup class that is not the app's own generated resource class. It should read from the app's own resources so it compiles with the rest of the scanner project and its layout attributes take effect.

Right now ViewFinderClass imports app.res.ids.StyleableIds and, when attrs is non-null, calls obtainStyledAttributes with StyleableIds.Styleable.ViewFinderClass. The package is in.insomniactech.proscanner, so the generated R class there is where the declared styleable for this view should live. Pointing at the separate ids holder is probably why the build or the attribute lookup goes wrong. I'll swap the import for in.insomniactech.proscanner.R and use R.styleable.ViewFinderClass. I'm not switching to named R.styleable index constants in this pass: the reads stay positional, with index 3 for widthRatio (default 0.6f), 1 for heightRatio (0.4f) and 2 for showOverlay (true).

That keeps the risk in the ordering. Those indices only hold if the attributes in the declare-styleable sort into that order, so the attrs resource still needs a look and has to define ViewFinderClass under the app package. The null-attrs path still leaves cornerColor at 0. A test should inflate the view from XML with explicit ratios and showOverlay, then check that each value lands in the right field.